The analytics reporter has two entry points for one operation: logEvent, which only forwards, and logEvent2, where the real work happens. Callers are split between them and the "2" suffix tells readers nothing. The wanted outcome is a single clearly named logEvent used by every caller, with identical event reporting.

AnalyticsReporter's logEvent only forwards to logEvent2, and logEvent2 does the real work. It turns the Bundle into a string map for Flurry and AppsFlyer and sends the event to each SDK whose init id in Remote Config is not blank. In this view model, the send-to-WhatsApp and image-source events and the paired screen_view/app_screen_view calls all go through logEvent2, as do many small report classes and AdLoader. I am folding the body into logEvent and deleting logEvent2. Keeping logEvent2 and deleting the wrapper would also work, but the plain name reads better. While I am in there, I am renaming the map designBundle to stringParams, because it is not a bundle.

Every call site has to switch names, including installRepository in ReportAppChangeTask and a comment that mentions logEvent2. Other repositories probably delegate to the reporter and still need a look. Behaviour must not change. A test should check that each event name and its parameters still reach the SDKs, and that both screen events carry the same bundle.